When the live wallpaper preview and the installed wallpaper run at the same time, they interfere with each other. Closing the preview stops or releases the video and sounds of the real wallpaper, because both share one player, gesture detector and sound pool. Each should play independently, so dismissing the preview leaves the wallpaper running.

Right now `player`, `mGestureDetector` and `soundPool` are fields of VideoWallpaperService itself. Every engine returned by onCreateEngine reads and writes those same references. When the system creates a second engine for the preview, it overwrites the wallpaper's player and sound pool. Hiding or destroying the preview then acts on whatever object the field holds last, which can end the other engine's playback. The clean fix is to make these three engine state: declare them inside VideoWallpaperServiceEngine so every instance owns its own. I prefer that to tracking engines in a map or counting references on the shared objects. The engine's lifecycle methods already use these names, so the code that touches them probably needs no change once the fields move. While I'm in here, the bare "error" log in the prepare catch block should carry a message and the exception.

Tests that reach `service.player` or the service's `soundPool` must read the fields from the engine instead. A new test should create a wallpaper engine and then a preview engine. It hides and destroys the preview, then checks that the first player is still STARTED and the second has reached END. After that it hides the wallpaper and checks it ends too.